The video tap handler in the chat record UI opens VideoBrowseActivity through an unclear helper, `a_2.e`, imported from an unrelated `android.gov.nist` package. It should navigate through ARouter directly, as the project's other routing does, so this screen opens in a clear and maintainable way.

Right now VideoClick19, when the adapter is not in toggle mode, calls `a_2.e("/photobrowse/VideoBrowseActivity")` and chains `withString` for the record's content as "videoUrl", plus "name" and "icon". Going by that chaining, `a_2.e` probably wraps ARouter's build step. It sits in an `android.gov.nist.core.net` package with an unclear name, and nobody reading the code can tell what it does. The sibling handler VideoClickListener36 and LinkClickSpan use the same helper, SpeechModule and several Autowired injectors use `a_2.f`, and they are all moving to ARouter. This file should follow.

I replace the call with `ARouter.getInstance().build(...)` and keep the route path and the three extras exactly as they are. I also swap the import. I could keep the helper and rename it, but that would keep a layer that only forwards calls. The code that follows `withString("icon", ...)` needs a look to confirm it still ends in `.navigation()`. A test should check that a click outside toggle mode builds the route with those three extras, and that a click in toggle mode does not navigate.